The map's route finder reports its outcomes through an older listener whose method names (map missing, start blocked, no path, and so on) differ from the callback contract the rest of the map module is moving to, which speaks in terms of the plan, booths and destination. Screens that show route errors should be able to implement that one callback contract directly and get every outcome of a search, from a missing plan to a route found, without going through a second interface.

Right now PathFindingThread keeps a PathFindingListener and, in run, checks conditions in a fixed order: no bitmap from captureMapBitmap, start equal to end, start outside the bitmap, end outside the bitmap, start on a black pixel, end on a black pixel. Otherwise it searches, and calls onNoPath when the open list runs out. I want the field and setListener to take PathFindingCallback, and each branch to call its counterpart: onPlanNotSet, onSameBoothSelected, onStartNotSet, onDestinationNotSet, onElementsNotSet for a blocked start, onPathNotFound for a blocked destination, and onNoRouteFound. The names don't all read the way I'd choose, but the interface's own doc comments pin the meanings, so I map by meaning, not by name, and keep the order of checks exactly as it is. The same-point check still comes before the bounds checks. I could keep the old listener and adapt it to the new interface, but that leaves two contracts for one set of events.

Other code needs a look. Anything that implements PathFindingListener or calls setListener has to move to the new type. I also need to confirm that the success path calls onPathFound with the ArrayList of SearchNode the interface declares. The old listener can probably go once nothing uses it. A test should drive each branch: a null bitmap, identical points, each point out of bounds, each on a black pixel, and a walled-off end. It should then check that exactly the matching method fires, on the search thread.